The app's end-to-end tests drive screens by calling performClick() directly on views: favourite cards, the basket button, size rows, share buttons, language rows, dialog buttons and more. performClick() fires a view's listener even when no user could tap that view, for example when it is hidden, disabled, off screen or not yet laid out. The tests can therefore pass for flows a real user could never complete. Every tap in the suites should behave like a user's touch, so that a test fails when the target cannot actually be tapped.

Right now the favourites and sharing tests, and likewise the profile, coupon and address-form helpers, reach a view and call performClick() on it. In the favourites test this covers opening a favourite card, pressing basketFromFavorite, choosing a size row in the sheet's sizeRecycler, pressing addToCartButton, the list's share_favorite_list button, the share sheet's llMore row, and the product page's btnShareProduct. performClick() only calls the click listener. It does not care whether the view is attached, visible, enabled or inside the visible part of its window, so the tests check the wiring behind a button and not whether a user can press it.

I want all of these to go through one shared tap helper on AppRun, as AppRun.tap(view), that acts like a finger touching the view. It should probably check that the view is shown and enabled, and deliver a down/up touch at the view's location so the real touch path runs. A static method on the runner the suites already use is the obvious home for it, and the sharing tests can then keep their current shape with only the tap call changed. I could put assertions in each test before calling performClick(), but that copies the same checks everywhere and is easy to forget. Espresso would mean a different way of driving these tests, and the suites are built around run.runUntil polling.

A stricter tap exposes tests that only passed because performClick() ignored layout. Rows fetched by adapter position have to be laid out and on screen. The size sheet already scrolls to position 1 before waiting for the view holder. In the profile test the language row at position 4 needs a scrollToPosition(4) first. The coupons helper currently creates and binds a detached view holder, and a detached view cannot be tapped. It has to scroll the list, idle the main looper, and use the holder the list is actually showing. The dialog's positive button and the address-form fields get the same treatment. Other suites that still call performClick() need a look so the whole project taps the same way.

A few edge cases need attention. A view found through findViewById on a card may be nested inside a clickable parent, and the touch has to land on the child. The share sheet's llMore row only exists after the bottom sheet has been laid out. For now the tests wait until the fragment is found by tag and then call requireView(), which may need a layout pass before the tap. The helper should fail loudly when a view is gone or has zero size, not skip it silently.

The tests keep asserting the same outcomes: the server's favourites list empties, the cart holds product 10112 after size M is chosen, the share URL is server.url() plus "favorites/" plus the selected filter id, and an ACTION_CHOOSER intent is started. What changes is that these now prove a user can reach the outcome by touch. A small test of the helper itself should confirm that tapping an invisible or disabled view fails.